The status banner controller goes by a different misleading name on each screen: `toast`, `membersAdapter`, `emptyState`, `skeleton`, `stateView`, `sectionController`, `rulesHelper`. That makes the banner code hard to follow and easy to confuse with real adapters or toasts. It should carry one consistent name everywhere.

In `ShowToastCoroutine`, the code reads `activity.membersAdapter` once into a local called `toast`. It then collects `viewModel.eventFlow`, casting each event to `ConnectivityState` and passing it to `showError`. The field is really a `StatusBarController` built from the status banner binding, so neither "adapter" nor "toast" describes it. Other screens name the same role `emptyState`, `skeleton`, `stateView`, `sectionController` and `rulesHelper`, which hides that they all drive one banner.

I am renaming the field to `statusBarController` on the activities and updating every caller, including `ToastAction`, the collectors and `EarningsCallback`. A wrapper or alias would only add another name. Behaviour stays the same: the value is still read once before collecting, and the null-safe call still skips events when the controller is null. Class names like `ShowToastCoroutine` stay for now. This is a pure rename, so compiling is the main check.